On the info settings screen, a user can flip one of the privacy and notification switches, or tap the save button in the title bar, before the current settings have arrived from the server. When that happens the app crashes, because the settings object is still missing. Early interaction with this screen should do nothing harmful. The toggles and save should simply have no effect until the settings are loaded, rather than taking the whole app down on a slow network.

Each of the switches sb2 through sb6 registers a toggle listener that writes 1 or 0 into a field of mInfoSettingBean.getData(): gift inform, wealth visible, charm visible, intimate visible, and isUp. save() disables the title bar's right custom view and then sends the request. Nothing checks whether mInfoSettingBean has been assigned yet. It is probably filled in from an asynchronous load, so there is a window where it is null. A toggle or a save tap in that window dereferences null and throws.

I plan to return early in each listener and at the top of save() when mInfoSettingBean is null. In save() the check has to come before the button is disabled. Otherwise an early return would leave the button disabled, because it is only re-enabled on the request's success and failure paths. I considered keeping the switches and save button disabled until the data arrives. That would touch the load path and the view state, and it needs more care than a guard. The guard also covers the case where the load fails and the bean stays null.

One open edge is getData() returning null while the bean itself exists. I'm not guarding that here, but the response handling still needs a look to see whether it can happen. A toggle flipped before load also leaves its switch in a state the bean doesn't reflect. Once the data arrives, the screen presumably resets the switches from the bean, which is worth checking.

Tests should toggle each switch and call save() with mInfoSettingBean null and assert there is no exception. The save() test should also assert the right view stays enabled.